On phones, the bill payment status screen builds a helper with an unclear purpose, and each status screen uses a different one. Phone users should be able to share or print a receipt image of this screen, the same way as on the other status and details screens.

On a mobile device type (when `a_2.p()` returns `DeviceType.MOBILE`), the current code creates a `CursorQuery` the first time `paymentHelper` is null, together with a `StatusHelper(this, 7, false)` stored in `statusHelper`. What `StatusHelper` is for is unclear. The sibling screens do the same thing with differently named classes and the same `(this, 7, false)` arguments. I am replacing all of them with one sharing class that has the same constructor shape, so the call site only changes its type. That class snapshots a view, drawing a scroll view's child at full height, and can share the image or send it to the system print service.

I keep the field name `statusHelper` so other references in this file don't have to move, though they still need a look to confirm they only use the new class's members. The int and the boolean are kept but nothing reads them. On non-mobile devices the field stays null, so any caller has to guard against that. A test should check three things. On the mobile path, the field holds the new helper and is created only once. On other device types it stays null. Capturing a scroll view gives a white-backed bitmap at the content's full height, at least 1×1 in size.